On the resource request sheet, a player can press a resource's Request button, change their mind, slide their finger sideways off the button and let go somewhere else, and the request is still sent. Every other button in the game treats that gesture as "never mind". Because a request cannot be undone once it has gone out, this is a real annoyance. A release away from the button should send nothing, a normal tap should still send the request, and dragging the list up or down should still cancel the press as it does now.

In `RequestItemController` the Request button's listener handles the request itself in `touchUp` instead of in `clicked()`. The comment there says this is so the drag check runs first. On release it compares `delta` with `scaleHelper.scale(10)`. If the movement is larger, it calls `cancel()` and resets `touchY` to -1. Otherwise it calls `onRequestButtonClicked()` unconditionally, and only then passes on to `super.touchUp`.

Since the drag bookkeeping uses `touchY`, `delta` probably measures only vertical travel, which is how the sheet tells a scroll from a press. A purely sideways slide leaves it near zero, so the else branch runs. Nothing there asks where the finger actually was when it lifted. That is the bug: the code takes "not a scroll" to mean "a tap", but a sideways slide off the button is neither.

The obvious alternative is to move the call into `clicked()`, which already requires a release over the actor. The comment gives the reason it was kept out of there: the drag cancel has to win first, and I don't want to reopen that ordering. So I will keep the logic in `touchUp` and turn the else into a guard that calls `isOver(event.getListenerActor(), x, y)`. That is the same test `clicked()` relies on, and the listener probably has it already as a `ClickListener`. I will also extend the comment so it says that, as with a click, only a release over the button sends the request. The vertical cancel path and the `super.touchUp` call stay exactly as they are.

Some edge cases. A finger that slides off and comes back onto the button before release will send, which matches a normal click and seems right. A vertical drag past the threshold still cancels, whatever the finger's final position. `isOver` does a hit test with the tap-square slack, so a tiny wobble at the edge still counts as over. A release well outside the button's width, however, must not.

For the test, `ClanJobsTest` needs a request sheet that actually has an item in it. Today the game adapter proxy's `createResourceList` falls through to the empty list returned for `createPartsList`. I will give it its own answer backed by a `resourceList` field. That field defaults to an empty list so the other tests are unaffected. I will also answer `getRequestingAmountOfResource` with `BigDecimal.TEN` so the item has something to request. The test puts the controller on a real `Stage`, because the hit test and `localToStageCoordinates` need one, and it uses a proxy `Batch` that returns zero values so nothing really draws. It opens `showRequestResources`, pumps and acts once, then finds the `TextButton` inside the `RequestItemController`.

A small helper fires touchDown at the button's centre, then touchDragged and touchUp at a chosen stage x with the same y. First it releases one button-width to the right and waits until nothing is busy. At that point `canRequestResources()` on the warehouse state must still be true. Then it presses and releases at the centre and waits for `canRequestResources()` to turn false. The test pins down both sides: a slide-off sends nothing, and a plain tap still sends. The tap check matters because it proves the guard did not break the normal path.